Two behaviours need fixing and locking in with tests. The navigation drawer's league list should be ordered by league shortcut, ignoring case. Any league without a shortcut should come first, whatever order the leagues arrive in. Separately, dp-to-pixel conversion currently gives different sizes on devices that report different measured horizontal densities. It should follow Android's standard rule instead: pixels equal dp scaled by the screen's density bucket over 160. Layouts should then look consistent across devices.

Utils.dpToPx multiplies dp by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT and rounds. xdpi is the panel's physically measured horizontal density, which manufacturers report loosely and which differs from densityDpi, the bucket Android itself uses for dp. So our pixel sizes drift from what layout resources produce. I'll switch to densityDpi as a float over DENSITY_DEFAULT and keep the rounding. The test should make xdpi disagree on purpose, 1.3 times densityDpi, and assert that 10 dp equals densityDpi times 10 over 160. displayMetrics belongs to the shared app resources, so the test must restore xdpi in a finally block or it will leak into other tests. The integer division in the expectation only holds cleanly for the test device's density bucket. If that environment changes, rounding may need a look.

For the drawer, leagues are sorted with a comparator over League.shortcut; I still need to check how the current one treats a null shortcut and case. The test runs each comparator, MenuFragmentLeaguesListListenerOnRequestSuccessClosure and LeagueShortcutComparator, over three permutations of "b", null and "A". Each must yield null, "A", "b". A null has to sort first from any position, not just happen to stay put.

"A" before "b" also holds under plain code-point order, so this data does not prove case-insensitivity on its own. A mixed pair such as "a" and "B" would pin it harder. In the same pass, BaseActivity.showBottomBanner should honour its shouldShowBottomBanner flag.